The Wi-Fi network selection screen refers to its user-facing messages through single-letter string resource names. These cover a failed scan, networks found, no networks found, looking for networks, and Wi-Fi turned off. The names say nothing about what each message is, so it is easy to wire the wrong text to a state, and translators and reviewers cannot tell the entries apart. The resources should have descriptive names that match their meaning, with the text users see staying as it is.

In SelectWiFiNetworkFragment, five spots pick a message by a one-letter resource name. A failed scan shows a long Toast with R.string.R. updateCountText chooses R.string.I when count is above zero and R.string.s otherwise. The WIFI_STATE_ENABLED branch sets emptyText to R.string.t, and the path that clears the list and notes that Wi-Fi is off sets emptyText to R.string.Q. The logic around these calls is fine. The problem is that nothing ties a name to its meaning, so a swap between "found" and "none found" would slip through review.

I'll rename the resources to wifi_scan_failed, wifi_networks_found, wifi_no_networks_found, wifi_looking_for_networks and wifi_turned_off, and keep every branch and condition as it is. The string XML entries need renaming too, along with any translated values files and any other references, which I still need to search for. Leaving aliases behind would keep the opaque names alive, so I won't. The build is the main check. A test could also assert that updateCountText shows the found text for a positive count and the none-found text for zero, and that the enabled and off Wi-Fi states set the matching empty text.